The command-line tokenizer's state machine in retrieveNextToken is hard to follow because the switch, its transitions and the loop exit test all use the bare numbers 1 to 5. Named state constants are declared right next to it, but nothing uses them, and their doc comment even admits that the switch uses the raw numbers. Anyone reading or changing the parser has to work out what each number means from comments. The parser should read in terms of its named states, with tokenizing behaviour exactly as it is today.

Today retrieveNextToken clears the shared token buffer and starts with state set to 1. It loops over a switch with case 1 (skip leading spaces), case 2 (unquoted scanning) and case 3 (quoted scanning). It stops when state reaches 4 or 5, and returns null for 5 and the buffer contents for 4. The meanings live only in the trailing comments on the case labels. The class already declares STATE_INIT = 1 and STATE_SCANNING_UNQUOTED = 2, and probably the matching constants for 3, 4 and 5 next to them, since the rest of the code is about to depend on them. Their comment, "The switch uses these numbers directly," shows the two have drifted apart. The fix is to use the constants everywhere the numbers appear: the starting value, each case label, every assignment, the while condition and the return check. Then I can drop the label comments that only repeated the state names. I keep the "skip leading spaces" note on STATE_INIT because it explains what that state does.

I'm keeping the int constants and not switching to an enum. They are static final ints set from literals, so they are compile-time constants and work as case labels without any other change. An enum would also touch the field declarations and add more churn than a readability pass deserves. The constant doc comment gets reworded to say these are the states of retrieveNextToken, so it no longer contradicts the code.

Nothing about behaviour should change. The ternary at end of input inside STATE_INIT still picks end-of-token when the buffer is non-empty, and a lone "" becomes an empty token because its closing quote moves STATE_SCANNING_QUOTED to end-of-token. Existing tests, or new ones if none exist, should pin down the current results. "" yields an empty string and not null. "a"b yields a and then b. An unterminated quote, or a trailing backslash inside quotes, throws UnterminatedQuotedStringException carrying the whole line. Exhausted input returns null. Plain space-separated words split as before.